The search result screen is out of step with the search code around it. It registers its login-state listener on the old account manager, so it may not hear every login change, and it builds its tab list from a tab-title configuration name that has since changed. The screen should follow the current login state and keep its tabs.

Right now SearchResultFragment adds loginStateListener to wxDispatcher.accountManager in onCreate. It removes the listener from the same manager in the teardown method that also pops the PathTracker path. The companion object builds tabs once by mapping TabTitleConfig.TAB_NAMES_ID with mapIndexed, so each Tab's id is its position. The neighbouring search files are being moved to newer names such as PromotionItemWrapper, IndicatorRef, curSongId and loadMore. This fragment should follow. I'll register on combinedAccountManager, which probably reports login changes across all account types, and read tabTitleIds in place of TAB_NAMES_ID.

Add and remove have to use the same manager. If only one changed, the listener would never be removed and would outlive the fragment, or it would be registered where nothing fires. The tab mapping stays the same apart from its source, so index still equals id and names are still resolved once when the companion loads. The KDoc should name the new config field. A test should check that the listener is attached to and detached from the same manager. It should also check that the tab count and order still match the configured titles.